The StateHandler method names are swapped. `onSaveState` actually reads and applies stored state, and `onRestoreState` writes it. This misleads every implementer and caller. The names should match what each method does, across the interface and all implementations, with no behavioural change.

Right now StateHandler declares `void onSaveState(...) throws Exception` and `boolean onRestoreState(...)`, but the bodies do the opposite. In DataLoader, the boolean method puts `data_loader_page` and `data_loader_has` into the map. The throwing method casts those same entries back into `page` and `hasMore`. Its comments even refer to "the ones read in onSaveState", which gets the direction backwards. I'm choosing to rename rather than move the bodies between the methods. The signatures already fit the real roles: restoring is the side that can throw on a missing or mistyped entry, and the boolean reports whether anything was written. So swapping the names, fixing the interface Javadoc and updating the in-file comments keeps every behaviour exactly as it is.

The rename has to reach every implementer together: CellAdapter, DataAdapter, ItemCellRecyclerAdapter, GodSimpleCellRecyclerAdapter, DrawingViewContainer, HeartyCardViewHolder, StagePickerViewHolder, RecyclerDataView and PosterListController. It also has to reach every `super.` call and adapter delegation, or overrides will point at the wrong method. Callers outside these classes, such as whatever drives save and restore, probably need the same swap, and I still need to check them. A test should save a DataLoader into a map, restore a fresh instance from it, and assert that `page` and `hasMore` round-trip. A second test should restore from an empty map and check that it throws.